While the GJNewNavi view is in front, the system back action should reach it first, and once it goes to the background it should stop receiving back. Its registration currently goes through the activity, so back handling for this view is wrong or lost.

GJNewNavi registers itself in onForeground and unregisters in onBackground. Both go through RequestSender.getUiManager().getActivity(): it calls setOnBackActionOnTopListener(this) in one and removeOnBackActionOnTopListener() in the other, guarded by null checks on the UI manager and the activity. The tests already reach pages through getUiManager().getPageContainer(), and another component makes the same calls on getTitleBar(). So the activity is probably no longer the right place to hold this listener. I will make both calls on getPageContainer(), since this view is a page in that container. Whether the title-bar route forwards to the same holder still needs a look.

The two methods must target the same object. If onForeground registered with one holder and onBackground released another, a stale listener would keep taking back presses after the view leaves the front. I keep the null guards because the page container may be missing early in startup or during teardown. A Robolectric test should open this page through RequestSender.send and check that a back press reaches GJNewNavi while it is on top. It should then send the page to the background and check that the page container no longer holds it as the back listener.